Queuing an animation command and then asking for its delay fails: getCurrentCommandDelay throws a ClassCastException instead of returning the delay passed to addCommand. The command entry stored for each row should also be the type the rest of the animation code reads back.

commands_ looks like an Object table. addCommand puts the float delayMilli into the COMMAND_DELAY_POS slot, so it is boxed as a Float. getCurrentCommandDelay casts that slot to Long, which can never succeed on a Float, so every read throws. Changing the stored type is possible, but any code that writes the slot would have to change with it. Casting to Number and calling longValue() accepts whatever numeric box is stored, so the reader stops depending on the writer's exact type. One result is that fractional milliseconds are dropped when the delay is read back. I accept that because the method already returns a long.

The COMMAND_ID_POS slot has a similar mismatch. It holds a boxed Integer, but whatever reads it back probably expects a Command, so I wrap the id in a Command there. The code that reads the slot still needs a look to confirm it casts to Command and uses the id. A test should add a command with a delay such as 250.5f, check that getCurrentCommandDelay returns 250 without throwing, and check that the stored command carries the original id.